The label editor's photo view and the shared label-edit view model now expose their state as Kotlin properties (initial scale, px-per-mm, the typeface-downloading flag) rather than getter and setter methods. Callers in the editor still use the old method-style calls, so they need updating. Editor behaviour must not change.

When this fragment works out a page's scale, it takes minPxPerMm as the larger of the two per-millimetre pixel values. If the page is not yet initialised (unInit), it passes that value and the view's initial scale to mViewModel.compatibility. It then records the scale with mLabelEditVM.updatePageInfo, pushes it into photoEditorView, and calls addOrRefresh only when no typeface is downloading. The calls to getInitScale(), setPxPerMm() and isDownloadingTypeface() are probably the only things here tied to the old API. I switch them to initScale, assignment to pxPerMm, and the isDownloadingTypeface property. I keep the order exactly as it is, because the existing comment says the controls must be created after pxPerMm is set, and compatibility still runs only while unInit.

Other callers need the same rewrite: graphic.rootView, photoEditorView on the graphic manager, curPxPerMm, and isSavedTemplate as a property. Where an apply block calls init(mLabelEditVM), the name probably now resolves to the view model's own member, so I qualify it with the outer this. A Robolectric test that creates a label and waits for isInitPageFinish should show that pages still lay out and that elements are added at the right scale.